The lifecycle events that LoginFragment publishes on destroy, and the one the broadcast receiver publishes on token expiry, have opaque names (PageEventA, PageEventB, PageEventC). Subscribers cannot tell what they mean. They should be named for what happened, so listeners are readable and hard to wire to the wrong event.

In onDestroy, LoginFragment clears its timer handler. It then checks AccountManager.INSTANCE.isLoggedIn(). If the user is logged in it publishes PageEventB, and otherwise PageEventA. Only the comment above the branch explains the difference. ActionReceiver has the same problem: it turns the "TokenExpired" action into a PageEventC. These classes are empty marker subclasses of LifecycleEvent, so the name is the only thing that carries their meaning. I'll rename rather than add a payload flag to a shared event. Subscribers filter with ofType, so separate named types keep that filtering clean.

This is a pure rename. The publish conditions, the order of calls in onDestroy and the call to super.onDestroy() stay as they are. Every import, publish site and ofType subscriber has to move to the new names, including ApiServiceTest and the comment inside it. There are probably other subscribers elsewhere that still need a look. Tests should pin that logging in and then leaving yields the success event, that leaving while logged out yields the cancel event, and that a token-expiry broadcast still delivers the expired event.